The hand-written GraphQL response adapters still build on an older in-house adapter layer: the `adapters` and `io` packages, `ResponseAdapter2` and the `Adapters` holder object. The rest of the project is moving to the Apollo Kotlin 3 runtime API. As a result, these adapters cannot be combined with Apollo's own adapters and helpers. The consultation reach-out fragment adapter should work against the Apollo runtime types. It should keep exactly the same JSON reading and writing behaviour, including how it handles the conditional fragment and the `__typename`-only output.

Today `ConsultationsReachOutFragmentAdapter` implements `ResponseAdapter2<ReachOut2>`. It reads and writes through `io.JsonReader` and `io.JsonWriter`. It handles `__typename` with the `StringAdapter` nested in the `Adapters` holder. One call site reaches it through the fully qualified `adapters.Adapters` path and another through the imported name. When it reads, it selects only `__typename` and then fills `consultationReachOutData` only when the type condition on "ConsultationsReachOut" holds. When it writes, it emits `__typename` and writes the fragment fields only when `consultationReachOutData` is non-null.

The fix is a like-for-like swap. The supertype becomes `Adapter<ReachOut2>` from `com.apollographql.apollo3.api`. The reader and writer types come from its `json` subpackage. `__typename` uses the top-level `StringAdapter`. Nothing about the logic should change: the `selectName` loop, the type-condition check and the null-fragment write rule all stay as they are. I prefer importing `Adapter`, `CustomScalarAdapters` and `StringAdapter` explicitly over the wildcard import used in some `app.graphql2` files, which keeps this file consistent with the `app.graphql.adapters` siblings. `ConsultationSummaryAdapter` must already expose compatible `toJson` and read entry points under the Apollo types, which probably needs a look.

Other code has to move in step. `ReachOutAdapter` wraps this adapter with `obj(true)` and `nullable()`, and it relies on the reader being rewound before the conditional fragment is read. Apollo's `obj(buffered = true)` must give that same behaviour. A test should round-trip a reach-out with the fragment present and one without it. With a non-matching `__typename`, the data should stay null and the output should contain only `__typename`.